The social login buttons in the social container are spaced too far apart. On a dense screen the top and side margins come out far larger than the dimension resources define, so the two-column grid looks wrong and varies with device density. The margins should match the declared dimensions exactly, and a test should guard this.

SocialContainerAdapter builds a RelativeLayout.LayoutParams for each SocialButton. It takes the top margin from social_button_top_margin and the left or right margin from social_button_side_margin, choosing by whether the position is odd. Each value comes from resources.getDimension and is then passed through dpToPixel. getDimension already returns pixels scaled for the display density, so converting again multiplies by density a second time. At xhdpi that gives margins twice what the resource asks for. The fix is to use the getDimension result directly, truncated with toInt(), and drop the now-unused dpToPixel import. I keep getDimension plus toInt() rather than getDimensionPixelOffset so the truncation stays the same as before. dpToPixel itself stays, since other code and its own test still use it.

At mdpi the density is 1 and the double scaling is invisible. So I pin the SocialContainerTest case to the xhdpi qualifier through Robolectric's Config. I then assert that the second button's MarginLayoutParams topMargin equals getDimension(social_button_top_margin).toInt(). That fails with the old double conversion and passes once the margin is taken as-is.